The view binding classes, KeLectureCommentItemBinding among them, refer to resources through classes named R$id and R$layout. They import these as if they were standalone top-level types, for example com.vallenix.android.ke.R$id. The build's generated R class exposes ids and layouts as the nested classes R.id and R.layout, so these references do not match how the resources are published. The bindings should resolve their layout and view ids through the module's R class in the normal way, so they compile and stay consistent with the generated resources.

Right now KeLectureCommentItemBinding imports R$id and R$layout from com.vallenix.android.ke as separate types. It inflates R$layout.ke_lecture_comment_item detached and adds the root to the parent by hand when attachToParent is set. In bind, it walks a labeled missingId block that looks up avatar, content, date, name, score and vip_icon in order. The id variable holds the last id tried, so the first missing view is the one reported. The problem is only in the names. R$id and R$layout are unclear as top-level imports, and what the build generates is one R class with id and layout nested inside it.

I'm replacing the two imports with a single import of com.vallenix.android.ke.R. Every reference becomes R.layout.ke_lecture_comment_item or R.id.something. I could write fully qualified names at each use instead, but that is noisier and would be out of step with the sibling bindings. SalesCommentItemBinding, SalesGroupCommentItemBinding and MomentCollectFragmentDefaultFollowItemBinding are getting the same one-import treatment with their own packages (business.pay and moment). The resource names stay the same and so does the control flow. The inflate-then-addView order, the null-parent throw when attaching, and the early break on the first missing id all remain as they are. The lookups still assign findViewById results to typed locals, so a mismatched class still fails with ClassCastException rather than being reported as missing. Other bindings in the project may still reference R$ classes and need a look.

A test should inflate ke_lecture_comment_item and confirm every field binds. It should also remove one view, say vip_icon, and check that the error names that id. That shows the ids now come from the real generated R.